Models reach the server API in three different ways. InviteModel calls exe(), LeaderModel, CashPresenter and SplashModel call getApiService(), and ApplyWithdrawalsModel calls NetClient.getApi() directly. This makes the code harder to read and to change. Every model should get the API service through one common accessor on the shared model base class, with no change in request behaviour.

In InviteModel, loadCashInfo, the cash-invitee put and openCash each start their Rx chain from exe(). They then subscribe on the io scheduler and observe on the main thread. Other models use getApiService(), or NetClient.getApi() with an import. Since everything ends at the same service, I want BaseModel to own the one way in: a protected getApi() that returns NetClient.getApi(). I would rather not keep either old helper name, because that leaves two names for the same thing. Putting the accessor on BaseModel also lets ApplyWithdrawalsModel drop its NetClient import. InviteModel then only swaps exe() for getApi() at its three call sites. The endpoints, the ct_id map read from CtIdStore at call time, the schedulers and the subscribers all stay as they are.

Before I finish, I need to check whether exe() and getApiService() are defined somewhere still in use, or can be removed. I also need to check whether they return the same ApiService that NetClient.getApi() does. If they don't, the switch quietly changes which client gets used. A test should confirm that each of the three invite calls still reaches getCashInfo, putCashInvitee and getCashOpen on the service, with the same ct_id parameter.